The notification code no longer compiles against the soft-phone and call-control data models. Registration state, the selected SMP and the incoming-call observable are now reached as functions, not properties, and the old property-style references fail the build. The notification builder calls and the chat-title date check also need cleaning up so this file matches the other modules being updated. Behaviour must not change: incoming-call pushes still register or start the SMP, status-bar call notifications still depend on registration, and chat notification subtext keeps its current format.

Today NotificationService reads SoftPhoneDataModel.isRegistered, SoftPhoneDataModel.selectedSmp and CallControlDataModel.incomingCallObservable as if they were properties. These reads sit in several places: the push handler for incoming calls, the Fetch push branch, startListeningForCalls, updateIncomingCall's background check, and the path near the end that starts the SMP from the selected entry. The models probably now declare these as plain functions, so Kotlin no longer offers property syntax for them. That explains the compile break. In the same round, nearby files move from ApplicationProvider.getSettings() to the settings property, and from directoryPathToImFiles to getDirectoryPathToImFiles(). Those call sites are handled separately.

The fix is mechanical. Every one of those reads becomes a call: isRegistered(), getSelectedSmp() and getIncomingCallObservable(). The surrounding logic stays as it is. In the incoming-call push, registered plus an initialized OrcaSoftPhone still leads to register(). Otherwise the handler still takes the selected SMP's smpAddressNumber and calls startSMP with it. The negated check in updateIncomingCall keeps its `!`, so status-bar call notifications still post only when the SMP is unregistered. The last site still uses `!!` on smpAddressNumber inside the let, exactly as its comment says. I am not reshaping any of these branches. Mixing behaviour changes into a compile fix would make it harder to review.

On the notification builder, I switch `builder.color = 0` and `builder.priority = priority` to setColor(0) and setPriority(priority). The property form leans on Kotlin's synthetic accessors, which need a matching getter on the builder. That getter is probably not something we should depend on. The explicit setters say plainly what happens, and they match the chained setOngoing/setNumber calls just above. The value passed in is identical, so the accent-color default and the LED/priority branch behave as before.

For the chat-title subtext, I replace `item.date != null && item.date.isNotEmpty()` with `!item.date.isNullOrEmpty()`. The two conditions are logically identical. Null or empty still clears the title to an empty string, and anything else appends DateHelper.formatDefault(item.date) after the " | " separator. One thing to confirm: formatDefault must still accept item.date in that branch. isNullOrEmpty's contract should give the same non-null smart cast that the explicit null check gave, provided date is a stable property. That stability is worth a look if the item type has changed.

I also want to grep the project for other property-style uses of isRegistered, selectedSmp and incomingCallObservable. The same compile break will hit any of them, and fixing NotificationService alone will not make the build green. I should also check that observe on the returned observable keeps the same signature, meaning it still takes an owner key and a lambda receiving the call.

For tests, the main check is that the module compiles. Beyond that, a test should drive the incoming-call push handling with the model registered and the phone initialized, and confirm register() is invoked. A second case with the model unregistered and a selected SMP should confirm startSMP receives that SMP's address. The chat notification title needs three cases: null date, empty date and a real date. The first two must yield an empty subtext, and the last must yield the title followed by the formatted date. A check on updateIncomingCall should show that nothing is posted while registered.